The Calipso response detail for a resulting CTA or credit note carries only the document id and an amount, with no currency. Callers cannot tell which currency that amount is in. The response should also report the currency of each resulting document so amounts are interpreted correctly.

Right now DetalleCTAoNotaCreditoRespuesta holds two things: the resulting document as an IdDocumento in ctaResultante, and a BigDecimal importe. An amount with no currency is ambiguous whenever documents can be issued in more than one currency. Anyone consuming this detail has to assume a currency or look it up somewhere else. I'm adding a moneda field typed as the existing MonedaEnum, with a plain getter and setter that match the style of the current ones. The class is Serializable, and the enum serializes without extra work. I'm using the enum rather than a raw string code so values stay consistent with how the project probably represents currency elsewhere.

Whatever builds this response from the Calipso reply still needs to fill in moneda. Consumers of importe should probably read it as well. That mapping code needs a look, including what happens when the reply carries a currency code the enum doesn't know. In that case the field likely stays null, and callers must handle it. A test should check that a mapped detail carries the expected MonedaEnum next to the amount and document id.